The dialer action carries a list of possible contacts plus a number, and it is shared by the call and contacts commands. Whoever handles it has to work out the person to call. It should instead just ask to call one resolved phone number under a single dialer command.

Today DialerAction takes the command in its constructor, which is either 6 (call) or 43 (contacts). It holds an ArrayList of ContactsDatabaseItemCV4 as possibleContacts, plus a number string taken from the digits in the sentence. ActionGeneratorManager fills both. That leaves the consumer to choose among candidate contacts or fall back to the digits. Its sibling actions are moving the same way. MessageAction now holds a single contact. AppOpenerAction now holds a package name under a fixed APP_OPENER command. So I narrow DialerAction to one job, calling a given number, with the command fixed to Constants.Commands.DIALER.

Picking the contact moves into the generator. The manager now imports ContactsDatabaseItemCV4, probably so it can reduce the candidates to one number before it builds the action. The CONTACTS command no longer goes through this class, so how it is handled still needs a look. Any caller of the int constructor or of setPossibleContacts will fail to compile and has to be updated. A test should check that a fresh DialerAction reports the DIALER command and carries exactly the number that was set, including null when none was found.